Since moving to the newer Fresco decoder API, the decoder that the factory builds for API 21+ devices (on the branch checked with Build.VERSION.SDK_INT >= 21) no longer fits it. Those devices need to get a platform decoder that matches the current library again, so images keep decoding.

For SDK_INT >= 21, the factory currently builds our own LazyLollipopPlatformDecoder from poolFactory.bitmapPool, flexByteArrayPoolMaxNumThreads and a Pools.SynchronizedPool of that size. The cause is the library move. The color-space decode methods now take a ColorSpace? instead of a transformToSRGB boolean. The size hook is now getBitmapSize, and BitmapSizeEstimatingDecoder extends OreoDecoder. So the Lollipop wrapper probably no longer lines up with its base or interface.

I could port the wrapper the way I am porting the Gingerbread and KitKat lazy wrappers. Instead I will build the library's ArtDecoder directly with the same three arguments, and keep the maxNumThreads computation and the other branches as they are. My guess is that this decoder needs no native library, so lazy creation gains little. I still need to check that ArtDecoder's constructor accepts these argument types. I also need to check whether LazyLollipopPlatformDecoder has other callers or can be removed. A test should assert that the API 21+ branch returns an ArtDecoder and that it decodes a JPEG.